On the home screen, when the current book equals the cutoff, the list does not return to the top and keeps a stale position. The tab bar sometimes never gets initial focus. Scheduled work can still run after the screen is destroyed. All three should behave correctly.

After `adapter.setItems(list)`, the code scrolls to position 0 only when `currentBook < cutoffChapter`. The existing comment admits that when `currentBook` equals `cutoffChapter` the computed index is -1 and nothing scrolls. That book is not in this list either, so equality belongs with the scroll-to-top case. I'll change the condition to `<=` and update the comment. A test should check that equal, lower and higher values of `currentBook` each end up at the expected position.

The tab focus block is skipped when `tabLayout.isAttachedToWindow()` is false. That is probably the state when this runs during setup, so focus is never requested. A null check alone should be enough, since requesting focus before attachment should probably take effect once the view is attached. That still needs a look on a device, along with the `cutoffChapter < 30` branch.

In teardown, `scheduler.shutdown()` stops new submissions but may still let queued delayed tasks fire later. Those tasks would run against a destroyed activity. `shutdownNow()` cancels pending tasks and interrupts running ones. Scheduled tasks then need to tolerate interruption, which I still need to check. `backgroundExecutor` keeps its plain shutdown.